The BAROC converter gives misleading output and hides failures. When a class is named as a parent before its own definition turns up, the later real definition is reported as a "duplicate class definition", even though the class is defined only once. This sends users hunting through their BAROC files for problems that do not exist. Also, when writing the lookup file, class membership, class conversion or the SQL output fails, the tool prints an error and keeps going, then exits as if it succeeded. Wanted: warn only on real duplicates, exit with the application error code when any output write fails, and close each BAROC file after it is read.

Today, when the parser meets a class definition whose name is already in tec_classmap, it takes the existing TecClass and always prints the duplicate-class warning. But parent handling also adds entries to tec_classmap. When a parent name is not yet known, it creates a placeholder TecClass with the next classID, puts it in the map and links it to the child. So a class that is used as a parent before it is defined already has a map entry when its real definition arrives, and that real definition triggers the warning. The warning cannot tell a placeholder from a real earlier definition.

I'll keep a Set of names that were only ever seen as parents. The parent-handling branch adds to it when it creates the placeholder. In the duplicate branch, I remove the name from the set. If the remove succeeds, this is the first real definition filling in a placeholder, so there is no warning. If the remove fails, the class was really defined before, so I warn. Reusing the existing TecClass is correct either way, because it keeps the classID and parent links already built. A second real definition of the same class then correctly warns, since the name is already gone from the set. I considered a flag on TecClass instead, but that class probably lives elsewhere, and a local set keeps the change inside this file.

The write failures in writeLookupList, the class-membership writer and the class-conversion writer catch the exception, print a message and a stack trace, and then fall through. I'll add System.exit(APPLICATION_ERROR) after each one, so a bad run fails loudly. The GO-to-SQL writer in BarocOutputFile needs the same treatment, using Baroc.APPLICATION_ERROR. Separately, processBarocFile never closes its FileReader. Wrapping the tokenizing loop in try/finally with reader.close() fixes that.

A test should check four things. A class first named as a parent and then defined gives no warning. A class defined twice still warns. A class named as a parent, defined, then defined again warns once. A failing output write makes the process exit with APPLICATION_ERROR.